The generated COM wrapper classes' getActiveObject and bindUsingMoniker factories wrap each Dispatch result in a redundant (Object) cast. The casts raise redundant-cast warnings and suggest overload subtlety that isn't there. They should go everywhere, with no change in which constructor is chosen.

NonSerializedAttribute has a no-argument constructor that delegates with this("localhost"), so there is probably a String machine-name constructor alongside the one that wraps an existing object. The factories pass Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(...) through an (Object) cast. A comment in MethodImplAttribute claims the cast picks the Object constructor over the String one. That only matters if those Dispatch methods return something that could bind to String. If they already return Object, only the Object constructor applies and the cast does nothing. I still need to check their declared return types before trusting this.

If that holds, dropping the casts is enough, and the misleading MethodImplAttribute comment goes with them. Keeping them and adding more comments would only spread the confusion. The edit has to cover every wrapper following this pattern, including files I haven't opened yet. A test should pin down that both factories still build the wrapper through the object-wrapping constructor, and that everything compiles without ambiguity errors.